The search result list adapter still points at the old layouts and binding names: it uses a separate progress binding class, the `search_result` layout, and a `viewModel` binding variable. Other screens now use the renamed layouts, such as the shared chat list progress row. Search results, and the loading row at the end of the list, should render from those current layouts and keep working.

Today `onCreateViewHolder` builds the loading row through `ProgressItemBinding.inflate(inflater, parent)` and wraps its root in a `ConstraintLayoutHolder`. For real rows it inflates `R.layout.search_result` through `DataBindingUtil`. `onBindViewHolder` assigns `binding.searchedMessage` and `binding.viewModel`. The layouts are being renamed, and the buddy list adapter changes the same way. The progress row has no variables to bind, so a generated binding class buys nothing. I plan to inflate `R.layout.item_chat_list_progress` with a plain `LayoutInflater` and pass attachToRoot as false, because RecyclerView attaches holder views itself. The root still has to be cast to `ConstraintLayout` for the holder. The message row moves to `R.layout.item_searched_message`.

In that binding the view model variable is probably named `presenter`, so I call `setSearchedMessage(item)` and `setPresenter(viewModel)` explicitly, as BuddyListAdapter now does with its setters. That layout's variable names still need a check. `executePendingBindings` and the next-page trigger at `position == itemCount - 5` stay as they are. The `ProgressItemBinding` import goes. A test should check two things. View type 0 should give a `ConstraintLayoutHolder` whose root is not yet attached to the parent. A bound `SearchedMessageViewHolder` should have both the message and the presenter set.